The upgrade-form field view holder imports AdapterDelegate from a placeholder package instead of the real adapterdelegates4 library. It also imports SimpleIdFormFieldEntity from the old yandex path instead of the package the entity now uses. Both imports need correcting so the file compiles like its neighbours.

The field adapter delegate for the upgrade screen pulls AdapterDelegate from the unnamed package. It takes SimpleIdFormFieldEntity from com.yandex.bank.sdk.screens.upgrade.domain.entities. Across the project, the delegates are switching to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The entity's callers (the validator, the view models, the fragment) are moving to com.sysatia.screens.upgrade.domain.entities. If this file keeps the old imports, it will resolve against a different type than the rest of the upgrade code, or against nothing at all.

I only fix these two imports. UpgradeFieldBinding, UpgradeFieldItem and UpgradeItem remain in unnamed, because other files still import their unnamed counterparts too. The entity's own declaration still needs a look to make sure it really lives in the new package. A build of the upgrade module is the real check. Beyond that, a test that the field delegate handles UpgradeFieldItem and binds a form-field entity would catch a type mismatch.